Downloading track engagements wipes the locally stored engagement scores before the server has answered. If the request fails or returns something that isn't a JSON array, the user is left with no engagements at all. A failed refresh should keep the existing local data.

Right now the background thread in downloadTrackEngagements calls DBS.cleanengagementsgo() first, then reads the user, builds the request to v01/loadtrackengagements.php, and parses the result into a JSONArray. Any exception on that path is swallowed, so a busy server page or a network error leaves the table empty with nothing put back. A user with no stored user also loses their rows, because the clear happens before the user is even read. The fix is to clear only after loadServerData has returned and new JSONArray(result) has succeeded, right before the loop that calls DBS.trackengagement. I'm not adding a backup-and-restore step, because moving the clear is simpler and gives the same result.

One edge case stays open. If an individual row fails to parse partway through the loop, the table still ends up half-filled. The tests need updating. The "without stored user" case should no longer expect an empty table. The failed-download case should show that after the busy answer for LOAD, scores() still holds the earlier "9=3" row.